The token-refresh interceptor is written against HTTP client types with unclear single-letter names (E, P, K, S, F, a cast to g_2) rather than the standard OkHttp 3 interfaces. It also imports CommonUtils from the old protoutil package. The rest of the networking layer is moving to the public OkHttp API, and this class has to compile and behave the same against it. The wanted behaviour does not change: read the first response, refresh the token when needed, retry once with a single Authorization header, and otherwise hand back a response whose body can still be read.

Today `intercept` takes the chain, casts it to `g_2` to reach the request field `f`, and proceeds through `realChain.a(request)`. It reads the media type with `response.g.n()` and the body as a string with `response.g.p()`. Reading consumes the body, so every path that returns this first response rebuilds it from that string and media type through `P.a_2` and `S.a`. On the retry path it copies the request builder, clears and re-adds `Authorization` on the builder's header field `c`, and proceeds with the four-argument `realChain.a(newRequest, realChain.b, realChain.c, realChain.d_4)`. The cast and the positional arguments tie the class to one chain implementation whose fields I can't name with confidence.

I'll map each call onto the public OkHttp 3 API. `chain.request()` replaces the field access, `chain.proceed(...)` replaces both the one-argument and the four-argument call, and `response.body().contentType()` and `.string()` replace the body reads. Rebuilding uses `response.newBuilder()`, `ResponseBody.create(mediaType, body)`, `.body(...)` and `.build()`. On the request side I'll use `newBuilder()`, then `removeHeader("Authorization")` before `addHeader(...)`, then `build()`. I'd rather drop the cast than keep reaching into the internal chain, even though another file imports `RealInterceptorChain`. `proceed` on the public interface carries the chain's own connection state, so there is no need to pass it by hand, and the interceptor then works with any `Chain`.

The edge cases I need to keep are the consumed body and the header order. The body string is read exactly once, and both early-return paths must still wrap it back up with the original `mediaType`. That type may be null, and `ResponseBody.create` should accept a null type. Removing before adding keeps exactly one Authorization header. The retry's response is returned untouched, as before. The `CommonUtils` import moves to `app.common.util.helper`, and I still need to check that `discardConcat` exists there. Another file in this migration appears to rename that class's `concat` to `appendStrings`. The interceptor registration and the other interceptors are being moved to okhttp3 in the same pass, so this class has to compile alongside them.

A test should cover three cases. With a non-refresh response, the returned body is readable and equals the original content and media type. When the refresh path hits its early return, the same holds. When a retry happens, the second request carries exactly one `Authorization` header with the new token, and the caller gets the second response.